In the export result handler, several branches declare a local `mode` set to `ExportActivity.DEFAULT_MODE` that is never read. In the confirm-dialog branch, a comment says the callback "may be set after B", and it is unclear what B means. I want the dead locals gone and the comment to say plainly what it means, so readers stop looking for a purpose these lines don't have.

In `ExportResultHandler`, the case for the exported data, the case for service readiness and the default case for progress each cast `value` and then assign `int mode = ExportActivity.DEFAULT_MODE`. None of them reads `mode` after that. Each branch works only from its cast `value` and from `activity`. The `ConfirmDialogFragment` branch shows the dialog through `ViewUtils.showDialog` and only then assigns `callback`. The comment there defends that order, but it ends with "set after B", and "B" refers to nothing nearby. I'll drop the three locals and reword the comment to say the callback may be set after the dialog is shown, because the dialog reads it only when clicked.

Removing the locals doesn't change behaviour, and the null cases stay as they are. A null `serviceReady` or `progress` still throws on unboxing, and a null `exportedData`, or one with neither audio nor video, still opens the confirm dialog. The same unused `mode` assignment shows up in `ExportStep` and `ShareClickListener`, and `MultiClickListener` has similar unused defaults, so I'll remove those in the same pass. A test should check that progress 42 sets the bar to 42 and the text to "42%", that a null result shows the dialog with a `FinishActivityAction` callback, and that `false` for service readiness does nothing.